The poll detail screen has nothing behind it. Its interactor takes all of its dependencies but processes no actions, so the screen cannot load a poll, and votes, un-votes or ending a poll never reach the server. Opening a poll should fetch it from the server, store it, and show it with its counts as the current user sees it. Any vote, un-vote or end that the server accepts should refresh the poll so the counts stay current. A failed load should be reported to the screen, and loading should always be marked as finished, even on failure.

Right now `PollInteractor` is a bare class. It has a constructor holding the poll repository, `LoadMessageUseCase`, the user, feature-toggle, network and pronouns repositories, `PollInteractorDelegate` and an IO dispatcher, and it does nothing with any of them. The delegate is gaining a `process` function that filters the poll actions (Vote, UnVote, EndPoll). It runs them one at a time and emits `VoteSucceeded` carrying the network and poll eids, or a `MessageDetailResult.Error`. `LoadMessageUseCase` is gaining `loadPoll`, which fetches the poll and stores it through the DB handler. My job is to make the interactor a `CoInteractor<Action, Result>` that joins these together.

The action processor merges two streams. The first is `LoadPollData` actions, each going through `flatMapLatest` into a load. A newer request for a poll then cancels a slower earlier one, so a stale poll never overwrites the one the user just asked for. The second is the delegate's output, which I pass through unchanged. Whenever a result is `VoteSucceeded`, I follow it with a reload of the same poll. I use `flatMapConcat` here instead of `flatMapLatest` because every vote result, errors included, has to reach the screen in order, and the reload should not be cut short by the next result. Keeping the vote logic in the delegate and only reacting to its result means other screens that use the same delegate are unaffected.

The load emits `LoadingStarted`, then `LoadingSucceed`, then `LoadingFinished`. `LoadingSucceed` carries the poll built with `PollModel.fromLegacyMessage`, the active user eid, and the session's combined feature toggles. The network response is null and the pronouns list is empty. `catch` sits after the body, so any failure in fetching, mapping or reading the user emits `LoadingFailed` and then `LoadingFinished`. The UI therefore always leaves its loading state. If an exception hits after `LoadingSucceed` has already been emitted, the screen gets both a success and a failure. That seems acceptable, since `LoadingFinished` still closes it out. Everything runs on the IO dispatcher. Two result types called `PollResult` now exist, one in the feature package and one in the delegate package, so I import the delegate's as `PollActionResult` to keep them apart.

Other pieces still need wiring. The view model has to hand its action stream to the interactor, and it probably has to call `setPostAction` on `PollViewModelDelegate.Impl`. On success it should map the result through `mapToPollTileUiModel`. Those parts are outside this class.

Tests should check four things. A load emits started, succeed and finished in that order. A failing `loadPoll` emits failed and then finished. A successful vote emits `VoteSucceeded` followed by a full reload for the same eids. A failed vote passes the error through with no reload after it. One more test should confirm that a second `LoadPollData` cancels the first load.